The letter-index side bar keeps its letters (A to Z plus "#") in a public static array named just `b`. Anyone reading the drawing and touch code, or reaching the array from outside the class, has to work out what `b` means. I would like the array to have a clear, descriptive name so the code explains itself. The bar must look and behave exactly as it does now: same letters, same layout, same highlight and same letter reported on touch.

Right now the array `b` drives everything in the view. In `onDraw` its length sets `singleHeight` and, through that, the text size. The loop over it draws each entry centred horizontally, using `measureText(b[i])`, and colours the `choose` index differently. In `onTouchEvent` the touched index `c` is `event.getY() / getHeight() * b.length`. It is only accepted when `c != choose && c >= 0 && c < b.length`, and then `b[c]` goes to the listener. The logic is fine. The problem is purely that a one-letter public field reads as a throwaway local and hides what it holds.

I'll rename it to `letters` and update every use in these two methods. Nothing else about the field changes. The code could suggest going further: making it private and final, or hiding it behind a getter, since a mutable public static array can be reassigned or edited by anyone. I'm deliberately not doing that here. The field is public and static, so something outside the class may read or replace it, and tightening access would turn a clarity fix into a behaviour and API change. Because it is public, I still need to search the project for references to `SideBar.b`. I expect there are none, but any that exist would stop compiling and must move to the new name.

There are no new edge cases, because every expression keeps its shape and bounds. A test should pin down that behaviour is unchanged. A touch near the top of the view should report "A", and one in the last slot should report "#". A touch more than one slot above the top or below the height should report nothing, and repeating the same index should not call the listener again.